In Fragment_Stickers and Fragment_Main, setDataToList takes its list as `cat` but loops over it with a variable called `categories`. The plural name ends up on the single item, which makes the loops confusing to read. Naming should match what each value holds. Behaviour must not change.

Today setDataToList in Fragment_Stickers takes a parameter `cat` of type ArrayList<Categories>. Its for loop names each element `categories`. It then reads `categories.image`, `categories.name`, `categories.packs` and `categories.category_id` to build Model_Sticker rows, picking colours with `colorArr[i % 10]`. So the plural name sits on one item and the collection gets a cryptic abbreviation. I want to rename the parameter to `categories` and the loop variable to `category`, and update the four field reads to match. Keeping `cat` and only renaming the loop variable would fix the misleading plural but leave the unclear abbreviation, so renaming both reads better.

Fragment_Main has the same `setDataToList(cat)` / `for (categories in cat)` shape with an empty loop body, so it gets the same rename to stay consistent. Kotlin callers probably pass the list by position, but any call site using a named argument `cat =` would break, so that still needs a search. A test should show the output is the same as before: the row count, colour cycling (index 10 reuses "#EEEAFF"), the packs text, and the existing try/catch behaviour.